The family-tree screens and the other network callers all send their requests through a helper method on the shared HTTP utility whose name is just `b`. Nobody reading a call site can tell what kind of request it makes, and that makes the networking code hard to review and change. The request method should have a descriptive name, `post`, and every caller in the app should use it, including the five requests in the new family fragment. The URLs, parameters, listeners and server behaviour should stay exactly the same. Only the readability of the calls should improve.

In this fragment every server call goes through `abHttpUtil.b(url, params, listener)`. `loadTreeData` uses it to fetch the zupu info. The same call fetches the jiazu basic info, deletes a member, loads a member's jiazu user data and queries the remaining addible user count for a group. Each call builds an `AbRequestParams`, puts a few string fields such as `jiazuId`, `userId` and `groupId`, and passes an `AbStringHttpResponseListener` whose `onSuccess` parses the content with `AbJsonUtil.fromJson`. Nothing is broken at runtime. The problem is that `b` says nothing about what the method does, so these calls are opaque to readers.

The fix I want is a straight rename of the call to `post`, keeping the same URL constant, params object and listener at each site. I won't rewrite these requests around some other client or wrapper. That would put the parsing and callback flow at risk for no gain, and the same pattern repeats across the adapter, the activities and the login flow. The utility's method has to exist under the new name for all of them. How that is done in the utility class itself still needs a look. Some callers in other classes cast the listener to `AbHttpResponseListener`, which probably means the method is overloaded. So the renamed method must keep the same overload that `(String, AbRequestParams, AbStringHttpResponseListener)` currently resolves to, or the call sites here could bind differently.

Edge cases are few, because only the called name changes in this file. The `onStart` handler in the delete-member request and the success handlers must keep firing as before. The multi-line call in the jiazu user data request has to keep its argument layout intact. Elsewhere, the pull-to-refresh finish methods `LO` and `LP` have similarly unclear names and are getting readable ones too. That is outside this fragment, but it is the same kind of cleanup.

Verification is mostly that the project compiles with no remaining references to `b` on the HTTP utility. Beyond that, a test or a manual check should confirm that each of the five requests here still hits the same `AppConstant` URL with the same parameters and still delivers the parsed bean to its listener.